The entry-point dispatcher no longer builds. Many of the classes its routing switches call into have moved to new packages, and a few had their target methods or class names changed: the sticky router now exposes routeZero, RouteTargetFoxtrot exposes dispatchRouteZero, and the route-3 target is now a RouteDispatcher. The dispatcher still names the old locations and methods, so compilation fails and none of these call paths can run. Each branch should reach the same logical target at its current package and under its current name. Routing values and fall-through behaviour must stay as they are.

The dispatcher reads a routing value into sinkCallRoutingVal in several methods and switches on it. Case 1 and case 0 each make one fully qualified static call with the context and then return. The default case breaks, and the comment on the first switch says any other value routes nowhere. Most of those calls currently point at an old location: generated.crossing, generated.junction, generated.channel, generated.hub, generated.signal, generated.waypoint, generated.node, generated.payload, generated.endpoint, generated.pathway, generated.target, generated.relay, generated.gateway, generated.station, and a few packages with unclear multi-segment names. Those classes now live elsewhere, so the references no longer resolve.

Most targets only moved. For those I change just the package prefix and keep the class and method names, for example dispatchWithIntegerAndLongList, executeRoute8, runStep2, dispatchRoute7, runStringLongMapTask and dispatchTask6. Three targets also changed shape. The sticky router in generated.sticky.routing.branches.selection.router keeps its package, but its callable method is now routeZero where the call names dispatchNine. RouteTargetFoxtrot moved to generated.foxtrot.module.section.group.unit, and its method is now dispatchRouteZero where the call names runRouteSeven. Another file also calls dispatchRouteZero on that class after importing it from the same package, which confirms the new location and name. The route-3 call named RouteEndpoint in generated.endpoint, and it now has to name RouteDispatcher in generated.routes.core.flow.step.path. That is the same class another file calls dispatchRoute7 on.

I keep the fully qualified call style instead of switching to imports. This class is itself named EntryPointDispatcher, and many of its targets share that simple name while sitting in different packages, so imports would clash or be shadowed. The inline qualified names are the only clean way to tell them apart, and they also keep each routing decision readable on its own line.

The control flow has to stay exactly as it is. The case labels 1 and 0 stay, each branch still returns right after its call, and default still breaks so an unexpected value falls through without dispatching. In the eighth switch case 1 already returns before the visible line, and only the case 0 target there moves, to generated.flow.route.step.entry.core.EntryDispatcher.runEntryZero. In the seventh switch only case 1 changes, and the onyx StickyEntryRouter.routeEntry6 call in case 0 stays as it is. I need to check that each new method is public static, takes the same context parameter, and is still reachable from this package.

Other dispatchers are being updated in the same sweep, for example the sticky path dispatcher and the sticky dispatcher that import RouteTargetFoxtrot and the module114 EntryPointDispatcher. My targets have to agree with theirs: one class should not be reached through two different package names. I also still need to search the project for any leftover references to the old short packages. Other parts of this file may call the same moved classes outside the switches shown here.

For tests, the first bar is that the project compiles. Beyond that, for each switch I want a check that routing value 1 and routing value 0 each invoke the intended target exactly once with the same context. I also want a check that any other value returns without calling either target. The renamed methods need the most attention, routeZero, dispatchRouteZero and the RouteDispatcher route-3 path, because a wrong method there could still compile against a sibling method and go unnoticed.